The results-and-trophies view model test does not build or run cleanly. Its trophy update-and-delete checks read back through the API with a blocking coroutine call, but the results are used as if they were typed, which Java does not accept here. The Robolectric setup also appears to start the app's own application class, which a plain JVM test should not need. I want the suite to compile and run, keeping the same assertions.

The trophy test calls BuildersKt.runBlocking with a lambda that forwards to api.getTrophy or api.getTrophies. From Java, a suspend function returns Object, and the continuation parameter is left to inference. So runBlocking's type parameter is probably inferred as Object. That means calling getRunTime() on the result does not compile, and neither does assigning it to List<TrophyResponse>. I could spell out the continuation type in the lambda, but that is noisy. The simplest fix is to cast: store the single result as a TrophyResponse in a local named stored and then assert "00:48:30" on its run time. The list I cast to List<?>, since the check only calls isEmpty() and does not need a typed element. That avoids an unchecked cast warning.

Separately, the Robolectric runner picks the application class from the manifest, unless told otherwise. That class probably does start-up work that is irrelevant to these tests and may fail under Robolectric. Annotating the test class with @Config(application = Application.class) makes it use the bare android.app.Application. This needs imports for Application and Config. I should check that nothing in the test relies on the app's own application being present, for example through RuntimeEnvironment.

The assertions themselves stay the same. After the update event, the stored trophy must report a run time of "00:48:30". After the delete event, listing the user's trophies must return an empty list. No other files need to change.